The watermark fragment's data binding class refers to layerContainer's view id through R$id, which Java source does not normally reference. The class needs to use the ordinary R.id form so it compiles against the app's generated resources alongside the other updated sources.

Right now FragmentCartoonFaceWatermarkBindingImpl imports com.welsalia.pinch.face.R$id and uses R$id.layerContainer in its static block. That block fills sViewsWithIds with layerContainer at index 8 of the bindings array. In Java source the nested id class is written as R.id. A bare R$id reference only works if something exposes that exact name, which is unclear here, so the usual approach is to import R and write R.id.layerContainer. Keeping R$id and adding a separate import would fix nothing, because the source would still name a class that Java code does not refer to directly.

The mapping stays as it is: layerContainer still goes to index 8 and is still handed to the base class. Other binding classes in the project probably use the same R$id style and need the same fix. A build check should confirm that this class compiles and that layerContainer is bound to the same slot as before.